On the TV dashboard, the profile icon and the announcement icon in the header do nothing when pressed. The profile panel cannot be opened, and so neither can the settings, refreshing the playlist or switching playlists. The announcements cannot be reached from the header either. Pressing the profile icon should open the profile panel beside the header, with the focus on its first entry. Pressing Back while the panel is open should close it and return the focus to the profile icon. Pressing the announcement icon should open the announcements screen. Without this, a remote-control user cannot reach any of these screens.

Today the dashboard's tab setup wires each tab's click and focus to `showPage`, and stops there. A comment says the profile icon and the announcement icon will join "with its screen", so `ivProfile` and `cvAnnouncement` have no listeners. The activity already has a `profileFragmentContainer` and a `hideProfileFragment` that sets it to GONE. Nothing ever puts a fragment in it or makes it visible. `onKeyDown` only passes keys to a `HomeFragment` page and then to super. Now that a `ProfileFragment` exists, with entries for settings, announcements, refresh and switch playlist and a `requestFocusFirstItem`, the dashboard can hook it up.

For the profile icon, I'll add `showProfileFragment`. It places a `ProfileFragment` in the container only if `findFragmentById` finds none there yet, so reopening reuses the same instance instead of stacking replacements. I use `commitNow` rather than `commit` so the fragment's view exists straight away, and the focus call that follows has something to land on. After the commit it makes the container visible and asks the fragment to focus its first entry. I show and hide the existing container instead of removing the fragment, because `hideProfileFragment` already works by visibility. A small `checkProfileFragmentIsOpen` reads that visibility. The announcement icon just starts `AllAnnouncementsSBPPanelActivity` with an Intent, which needs the Intent import.

For Back, the panel must close before anything else sees the key. So at the top of `onKeyDown`, if the key is KEYCODE_BACK and the panel is open, I hide it, move the focus back to `ivProfile` and consume the event. If I don't restore the focus, it would stay on a view inside a GONE container and the D-pad would be lost. When the panel is closed, Back falls through to the current page and super as before. There is an edge case still to check. Back may also go through an OnBackPressedDispatcher callback somewhere in the activity, and that could bypass `onKeyDown`. It needs a look.

A test should log in against the stub panel and reach the dashboard. It should click `iv_profile` and then `cl_settings`, and expect a `SettingsActivity` to be current; the settings test already drives this path. Beyond that, it is worth pinning down a few things. After the icon is clicked the panel is visible with `cl_settings` focused. Back hides the panel and puts the focus on the profile icon. The announcement icon opens the announcements activity.